Fragments built on the shared data-binding base class can only be shown by callers writing their own fragment transactions. I want any such fragment to be able to appear as a panel inside an activity's container view, and to remove itself again, with one simple call each.

Today BaseBindingFragment only inflates its layout from the LayoutId annotation, binds it with DataBindingUtil and returns the binding root. It has no way to attach itself to or detach itself from a screen. So every place that wants a panel-style fragment has to repeat the same FragmentManager boilerplate. I'll add a show(Context, containerId) that casts the context to FragmentActivity and adds this fragment to the given container. I'll also add a dismiss() that removes the fragment through getParentFragmentManager(), and only when isAdded() is true, so calling it twice or before attaching does nothing. I take a Context rather than a FragmentManager to keep call sites short. The catch is that a non-activity context, such as the application context or a wrapped one, will throw a ClassCastException.

Both methods use commitAllowingStateLoss. That way a call made after onSaveInstanceState doesn't crash, at the cost of possibly losing the transaction on restore. show does not check whether the fragment is already attached before adding, so calling show twice probably still needs a guard in callers. Tests should cover show placing the fragment in the container, dismiss removing it, and dismiss being a no-op when the fragment is not added.